The DSiWare manager screen, like the other feature screens (cheats, layout list, layout selector, ROM details), still extends the project's own BaseActivity. All of these screens should sit directly on the standard androidx activity base class, so the custom base can be retired and startup hooks follow the usual androidx lifecycle.

DSiWareManagerActivity extends BaseActivity and implements GeneratedComponentManager. The layout list, layout selector and ROM details activities register their ActivityInitListener through BaseActivity's addInitListener. This one probably does the same in its constructor, so I need to check that. Its setup uses EdgeToEdge and ComponentActivityKt, so it needs a ComponentActivity underneath. FragmentActivity provides that, plus addOnContextAvailableListener, which is the standard replacement for addInitListener. I choose FragmentActivity over bare ComponentActivity so every screen keeps the same base and fragment support stays available if the component manager expects it. That expectation still needs confirming.

The base class change is mostly an import swap. I still have to look for any other BaseActivity members this class calls, and rename an addInitListener call if there is one. The timing matters: the listener must fire before onCreate touches the ViewModelLazy-backed view model, or injection won't be ready in time. A test should launch the activity and confirm the init listener ran and the view model resolves without error.